Importing an intent from a JSON file that has no "id" field does not work well today: the imported intent ends up without a usable id, so its extras cannot be stored or found under it. Such a file should import as a new intent, with its extras attached to it.

In IntentInfo.fromJson the id comes from optString("id", null). So a JSON file without an id gives an intent with a null id, and the extras that importIntent writes through IntentExtraDatabase have no proper intentinfoid to point at. The current import test hides this. It swaps "MAIL" for "MAIL2", so the file still carries an id, and it then checks extras by calling queryByIntentInfoId("MAIL2") directly. I will fall back to a random UUID when "id" is missing. That gives every import a unique key without asking the user, and it also avoids clashing with the built-in MAIL entry. I will also guard importIntent against a null json.

The test should strip "\"id\":\"MAIL\"," from the fixture. It should then assert that two rows appear and that the second row's IntentInfo exposes exactly one extra through getExtraInfos(). I go through the list rather than a database lookup because the new id is random and cannot be known ahead of time. Related fixes land alongside this one. Deleting an intent also removes its extras and categories, and IntentDatabaseTest checks that both counts fall to 0. Renaming an item refreshes the list. The category label no longer prints a null name, and the extra label no longer prints a null description.